Regions drawn with the mouse on the 2D image tabs (RGB, R, G, B) should put the colours they enclose into the document's selection. Today the polygon tool is tied to the 3D editor's viewport and cannot act as a region on those image panels. A finished (closed) polygon should add the composite image's pixel colours inside it to the selection, so users can pick colours by outlining areas of the image.

At present PolygonTool keeps an Editor. Its updatePolygon method reads the viewport's selected handle and asks the renderer to project the polygon using the handle's first, second and third values and the pointer event. If no handle is selected, the polygon is left as it is. RegionMouseListener is switching from its old region type to PolygonTool. It builds one with the selection colour and itself as owner, calls draw, isClosed and closeAt, and after a double-click close or in refreshSelection it passes document.getBuffer() so the region can add itself to the selection. So the owner type becomes RegionMouseListener, and PolygonTool needs a method that fills a VoxelMap. updatePolygon relies on the Editor viewport, which a mouse listener does not have, so I am dropping it instead of adding a second owner type or a shared interface. Any remaining callers of updatePolygon still need a look.

The new method gets the ModelEditor from the listener's getDocument, which I still need to confirm is exposed. It takes the composite image's work pixels, width and height and passes them to the image loader's selectPolygon. Because it always reads the composite RGB image, outlining on the R, G or B tab still selects composite colours. Open regions are skipped by refreshSelection. A test should check that a closed polygon over pixels of known colour adds exactly those colours, and that refreshSelection rebuilds the same result after the buffer is cleared.